The draw parameters view model stores the analytics event stream in a local variable typed as the project's own Flow3 wrapper, while analytics observation and its collectors are moving to the standard kotlinx.coroutines Flow. The stream should carry the standard Flow type, so the view model keeps compiling and stays consistent with the rest of the codebase.

In TirageParametersViewModel, before subscribing, the method cancels any existing job through ComposableLambdaFactory.cancelJob. It then assigns analytics.observe() to a local typed Flow3 and builds a SwitchingSuspendLambda2 to handle events. According to the comment, these events are collected on the IO dispatcher, and failures go to handleDataLoadError. Across app.core, Flow3 and FlowCollector3 are being replaced by kotlinx.coroutines.flow.Flow and FlowCollector, as seen in FlowFactory.createFlow and in collectors such as MappedFlowCollector. Once analytics.observe() probably returns Flow, the Flow3 local no longer fits.

This is Java, so I use the raw Flow type, which matches how ItemSource and SuspendingFlowResume declare their fields. I only change the local's type and add the import. The job cancellation, the event lambda and the error routing stay untouched. I still need to check that analytics.observe() really returns Flow, and that whatever consumes events accepts a Flow. A test should check that events emitted by analytics reach the handler, and that resubscribing cancels the previous job.